The cash-out screen builds its account label through long, hard-to-read string-building chains. Similar noise appears across other activities: redundant casts, unused locals, and magic rounding constants. The label should read plainly as the card-number or account prefix followed by the bound account. What users see must not change, and the code should be easier to maintain.

In CashOutActivity the account label is set in two places: once after the bound-account data arrives and once in the method that later refreshes the same fields from the map. Both places branch on isBank. They choose R.string.card_num or R.string.account as the prefix and then wrap it in new StringBuilder(String.valueOf(...)).append(bundledAccount).toString(). That is ordinary concatenation spelled out the long way. I'll replace each branch with mContext.getString(...) + bundledAccount. The compiler generates the same thing, so the text stays identical. That includes the case where bundledAccount is null: both forms append "null", so behaviour there is unchanged. I'm keeping the isBank branch and the nearby calls to mBankName and mIcon exactly as they are.

The same cleanup applies in sibling activities. There I'll flatten the builder chains and drop unneeded casts and unused msg.obj locals. I'll also replace the bare rounding mode 4 with ROUND_HALF_UP, which has the same value. A test should check that the label equals the prefix string plus the account for both bank and non-bank entries.